The shared helper class that the view models use for debug logging, error logging, toasts and string lookup is called `a_2`. Its methods are named `u`, `r`, `m` and `f`. Anyone reading a call site cannot tell whether a line logs something, shows a toast or fetches a localized string without opening the helper. This slows down reviews and makes mistakes easy. The class and its methods should get descriptive names, and every caller in this view model and the other view models should be updated to match. Behaviour must not change.

In this view model the helper class `a_2` is used in two ways. The three like/favourite callbacks (release, album/playlist and single song) call `a_2.u("onOperationOnMyMusic success?", success, TAG)` to log the outcome before updating `canLike` and notifying. The subtitle getter returns `a_2.f(...)` with either `offline_tab_album` (only for type 0) or `dialog_playlist_title`. The other view models also use `a_2.m(resId, duration)` to show a toast and `a_2.r(msg, error, TAG)` to log errors. None of these names say what they do, and that is the only problem here.

I plan a pure rename. The class becomes `AppHelpers`, with `logDebug`, `logError`, `showToast` and `getString` replacing `u`, `r`, `m` and `f`. I considered keeping `a_2` with named aliases, or moving callers to `CustomLog` and `Toast` directly, which some code already does. Both would leave two ways of doing the same thing, or risk changing formatting and threading. A rename keeps every signature and argument unchanged. At each call site I only swap the identifier. The arguments stay the same, and so does the type-0 branching in the subtitle getter.

The import in this file has to change. So do the imports and calls in `ReleaseViewModel`, `PlaylistViewModel`, `SmallPlayerViewModel` and the remaining callers; I will search the whole project for `a_2` to catch them all. The helper class itself lives in the `com.google.common.base` package, so I need to check that nothing else there already uses the name `AppHelpers`. No new tests are needed beyond a clean build and the existing suite. If a test covers the subtitle getter, it should still return the album string for type 0 and the playlist title for every other type.